When a profile read from Firebase fails or is denied, each form screen shows its own hard-coded "Your profile couldn't be loaded" toast and then closes. The failure should be handled the same way on every screen, with the message coming from string resources instead of inline text. This keeps a save from writing blanks over the stored answers.

Right now every onCancelled path that guards a profile form repeats the same two steps. It builds a Toast with the literal "Your profile couldn't be loaded. Please try again." and then calls finish(). In this listener that happens in case 4 for EmergencyContact and case 5 for Personal. The same pair appears in the Bank, ABitAboutYou and AdditionalPersonal anonymous listeners, and in the Identity/References, Education/Occupants, Guarantor/PriorEmployment and CurrentEmployment/Vehicles branches of the shared listeners. The copies can drift apart, and the text can't be translated.

I'll give BaseActivity a single public method that shows a toast from R.string.error_fetching_profile_data and then finishes. All of these activities extend BaseActivity, so every caller reduces to one call on baseActivity, on the cast target, or on the enclosing activity. That resource string still needs checking: it must exist and say the right thing. The Sentry log calls and the early returns stay as they are. Case 6 and the other non-form cases are not touched. In the files where Toast is no longer used, its import can go. Here I'd also check whether Toast is still used elsewhere in this listener before removing the import. A test should cancel the read and confirm that the activity finishes and the toast appears.